The starline flow test checks the "Open session is completed" snackbar for Full Sangam only after a Single Pana bid has been placed. That check then rests on whatever the bid leaves behind, such as the wallet reload or an earlier snackbar. The test should check the closed-session message on a clean dashboard so it stays reliable.

Right now the test opens DashboardStarLine, places a Single Pana bid through DashboradFormStarline and checks the wallet and the stored bid. Only then does it move the clock to 11:00 AM, tap tvfullsangam and read snackbar(dashboard). By that point the dashboard has been through a form round trip and a bid. A reload or a success message from the bid could still be pending or showing. So the snackbar assertion depends on timing and is not really testing the Full Sangam rule on its own.

I'll run the closed-session check first, right after the dashboard opens. I set the clock to 11:00 AM, tap Full Sangam, settle and assert the exact message. Then I set the clock back to 06:00 AM so the Single Pana bid still happens while the session is open. This keeps both checks in one test and reuses the same dashboard, rather than splitting them into a second test. The wallet value of 280 and the bid assertions stay the same.

In the other test, a second settle() after confirming the bid waits for the wallet reload, but no assertion follows it. It is probably redundant, so I'll drop it.